The application base builds its Dagger singleton component through reflection: it looks up the component class by name and calls builder, applicationContextModule and build through lookups. A rename or signature mismatch only shows up at runtime as an IllegalStateException on first injection. The component should be built with ordinary compile-checked calls.

Right now the ComponentSupplier in Hilt_RendalorApp calls Class.forName on "com.iq.rendalor.DaggerRendalorApp_HiltComponents_SingletonC". It then invokes builder, applicationContextModule and build by name, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this lets the base class compile before the component. The cost is that the compiler never checks these calls. A wrong package, a renamed builder method or a changed parameter type fails only when the application component is first requested. I'm replacing this with the direct chain: DaggerRendalorApp_HiltComponents_SingletonC.builder().applicationContextModule(new ApplicationContextModule(Hilt_RendalorApp.this)).build(). The try/catch goes away because nothing reflective is left to fail.

The cost is a compile-time dependency from this base on the generated component, so the component has to be generated before or alongside it. I still need to check the build order and any imports. Alongside this, the createViewModelLazy call sites in the fragments gain an extras producer between the store and factory producers, probably for a lifecycle API that takes CreationExtras. A test should start the application, request the singleton component, and check that an injected fragment resolves its view models.